The two move-out rules click listeners have confusing names. One is called MoveOutRulesClickListener and serves the application screen. The other is MoveOutRulesClickListener2 and serves the status screen. A numeric suffix says nothing about where each belongs. Each listener should be named after the screen it serves, so readers stop mixing them up.

The status activity wires its rules button to MoveOutRulesClickListener2. That class takes a MoveOutStatusActivity and reads the activity's view state before logging. The application activity uses MoveOutRulesClickListener, which takes a MoveOutApplicationActivity. The two are tied to different activity types, but the names don't reflect it. The "2" suffix suggests a copy rather than a screen-specific class. I'll rename them to MoveOutStatusRulesClickListener and MoveOutApplicationRulesClickListener. Merging them into one class isn't worth it, because each is typed to its own activity and the logging conditions differ.

This is a pure rename, so behaviour must stay the same: the same button ids and the same onClick logic. The other places that need updating are the class declarations and their files, the imports and constructor calls in both activities, and the KDoc in MoveOutRulesOpenClickListener that mentions the old name. I'll still search for any other references, such as other callers, before finishing. A compile check is probably enough. An existing click test, if there is one, should keep passing unchanged.